The local database layer has several faults. Creating a helper for one table silently redirects every other live helper to that table. Deleting rows by a text value fails or matches the wrong rows. In the CJHV flavor, saving a BRAMETRA row that carries network, SIM, country, metered and mode-graph data returns -1. Upgrading an older install can abort on columns that already exist.

Each helper should keep its own table. Text deletes should match the literal value. Both flavors should accept those BRAMETRA fields. An upgraded database at any starting version should end with the same schema as a fresh install.

The first problem is `tableName` in SqlTableHelper. It is static, and the comment above it says so plainly: every constructor call replaces it, and every instance reads it when a method runs. A screen can hold one helper for BRAMETRA and another for SENDFAIL. When the second one is built, the first starts reading, inserting and deleting against the wrong table. That is hard to see, because nothing fails until the column lists differ. Making the field a per-instance value set once by the constructor fixes it at the root. Reassigning it before each call would only rely on call order. I still need to check that nothing assigns or reads `SqlTableHelper.tableName` statically, because those callers must switch to an instance.

`deleteByString` builds `col + "=" + id` with no quotes. A text id is therefore parsed as an identifier or expression. Either the statement errors, or it compares the column with another column. Quoting inside the method would still break on values that contain a quote. Passing `col + "=?"` with the value in the selection arguments lets SQLite treat it as a literal. I will note that callers pass the value plain. Any caller that already wraps the value in quotes would now match nothing, so those call sites probably need a look.

The CJHV branch of onCreate creates BRAMETRA without network_mccmnc, sim_mccmnc, country, metered_start/end, down_mode/up_mode or the three mode_graph columns. The other branch has them. The comment there already warns that writing a column the flavor lacks makes insert return -1. The shared writing code probably fills those fields, so CJHV saves fail. I could filter columns per flavor at write time, but that spreads flavor checks into every writer. Adding the columns to the CJHV create statement is simpler. The other branch's comment then becomes wrong, so it should only say that it lacks the CJHV service, channel and bandwidth columns. Existing CJHV installs also need these columns added on upgrade. That is probably part of the other files changing, and I must confirm that a step exists.

The upgrade path breaks because earlier steps create tables with columns that later steps add again. SQLite rejects a second ALTER TABLE ADD of an existing column, so onUpgrade throws and the install is stuck. The `oldVersion < 9` block creates SENDFAIL with the full current column list. Its own comment calls that the full current column list, but if later steps add the rest, it should create only the version-9 shape, ending at test_totalupperiod plus skey and skey_id. The KT create statement in a later step also includes failcode, company_name, company_uid, device_serial and start_mode. Those should be left to the steps that probably add them afterward. The errorreason and totalbyte ALTERs on BRAMETRA next to mobile_quality_info are probably repeated in a later step too. I need to confirm that each dropped column is really added later, or the upgraded schema will come up short.

The edge case to watch is an install that starts at each old version. It must pass through every step exactly once, with no duplicate adds and no missing columns. The two flavors differ, so the CJHV and non-CJHV paths need to be checked separately.

Tests should cover several cases. Two helpers on different tables must each keep their own table. `deleteByString` should remove a row whose text key contains a quote and leave other rows alone. A CJHV BRAMETRA insert with network_mccmnc and mode_graph_ping should return a row id, not -1. Upgrading databases at several old versions, including ones below 9, should finish without errors. The result should have the same columns per table as a fresh onCreate for that flavor.